Clicking entries in the death journal screen should select the entry under the cursor. Its hit-testing uses a hard-coded inset, so it can disagree with where the list is drawn, and clicks near the edges miss or land on the wrong entry.

Today getEntryIndexAt builds the clickable list area from PANEL_MARGIN, HEADER_HEIGHT and FOOTER_HEIGHT plus a literal 8 on each side. It returns -1 when the mouse lies outside those bounds. The screen already has an INNER_PADDING constant, and the drawing code probably uses it for the list's inset. If that constant is not 8, or is changed later, the clickable rectangle drifts from the drawn one. I want both to read the same value, so I'll use INNER_PADDING on all four sides instead of the magic number. I'm not adding a second constant next to the first.

The bounds checks stay as they are. They use strict less-than and greater-than, so both edges count as inside. If INNER_PADDING is 8 today, nothing the user sees changes. I still need to check that the render path really insets by INNER_PADDING, and that the code turning mouseY into a row index uses the same top. A test should click just inside and just outside each padded edge and check that it gets the right index or -1.